When the HTTP protocol posts a form-encoded body, failures go unnoticed. Error statuses from the server are swallowed, and if writing the body throws, the connection and writer are left open. Callers need to learn that a send failed, and connections should always be released.

Right now HttpProtocol opens the connection as a POST with a form-urlencoded content type, wraps the output stream in a UTF-8 OutputStreamWriter, writes body.toString(), closes the writer, calls getResponseCode() and ignores the result, then disconnects. If write throws, neither the writer's close nor disconnect runs. A 4xx or 5xx response looks exactly like success to the caller. The method probably already declares IOException, given the stream calls, so raising an IOException that carries the status fits without touching the signature or callers.

I'll put the write in a nested try/finally so the writer always closes. I'll wrap the whole exchange in an outer try/finally so disconnect always runs. I'll read the status and throw for anything at or above HttpURLConnection.HTTP_BAD_REQUEST. Redirect and other 3xx codes still pass quietly, which matches the threshold I'm choosing. Tests should check that a 400 or 500 response raises IOException, that a 200 does not, and that disconnect happens on both paths.